When I leave the sales item list for another screen and then come back, the list does not refresh. Products or categories added or changed elsewhere do not appear until the activity is recreated. Resuming the screen probably also reads data that has already been used up, so the list may come back empty or stale. The list and the category filter should reload from the database every time the screen comes back into view. They should still show only active items of the current branch, with a single 'All' category and no duplicated rows.

Right now `onCreate` clears `mArrayListItem` and `mArrayListCategory`. It then opens `mCursorItem`, which selects active products of the current branch ordered by name. It also opens `mCursorCategory`, which unions the branch's active category names with an 'All' row. After that it calls `update_list`. `onResume` calls `update_list` again and then refreshes totals. The comment in `update_list` says the problem outright: each cursor is opened once in `onCreate` and closed after its first load. A later call reads the same closed cursors and never runs the queries again. So every resume, including the first one, works from dead cursors and never sees changes made on other screens.

The fix is to make the querying step repeatable. I'll pull the array clearing and both queries out of `onCreate` into a private method of their own. `onCreate` calls it where the inline code used to be, and `onResume` calls it just before `update_list`. The clearing has to go with the queries. Otherwise a reload would append the fresh rows to the old ones and duplicate every product and category. I also need to rewrite the comment in `update_list`. It should say that each call needs a fresh query first, rather than saying the queries never run again.

I considered putting the queries inside `update_list` itself. That would make it impossible to forget them, but it changes what `update_list` means for any other caller. I still need to check whether something else in the class or project calls it, and whether those callers now need the query step first. I also considered dropping the `onCreate` work and relying only on `onResume`, since the lifecycle always runs `onResume` after `onCreate`. I'm keeping the `onCreate` path as it is so the behaviour on first creation stays the same. The cost is that a fresh launch runs the queries and loads the lists twice. The cursors from the first pass are closed by their load, so this probably leaks nothing, but it is redundant work I accept for now.

Edge cases are mostly about consistency. The two SQL strings move unchanged, so the column order that `loadProductAndServiceList` reads by position stays the same. The category cursor still always has at least the 'All' row because of the UNION. `GlobalData.getBranchId()` is now read on every resume. That means a branch switch made on another screen will take effect when the user comes back, which is probably what users want. `mAdapterCategory.notifyDataSetChanged()` is called in `onCreate` before the query step. The category spinner is filled during `update_list`, so I should check that its adapter is notified after each reload.

A test should open the list, go to another screen, add or deactivate a product and a category, and return. The list should show the change. The product count should match the active products for the branch with no duplicates, and 'All' should appear exactly once in the category list. A second test should pause and resume several times without any data change. The contents should stay identical each time, with no growth and no failure from reading a closed cursor.